The billing screen's three tabs (billing, shipping, payment) are identified by bare numeric indices in several places: the button click handler, the tab-change action, the pager adapter's page creation, the button lookup, and the forward-move redirect back to billing. Named constants for these tabs already exist in the fragment, but most of this code ignores them, and a comment even warns that all these literals must be kept in step by hand. The same positions should be referred to the same way everywhere, so that reordering or adding a tab cannot leave one spot pointing at the wrong page.

Today the fragment has BILLING_TAB, SHIPPING_TAB and PAYMENT_TAB constants, and the comment in getCount says they must match the getItem cases and "the literal indices used in EventHandler and createTabAction". So the positions are declared once as names, then restated as 0, 1 and 2 in the EventHandler switch on button ids, in createTabAction, in the adapter's getItem, in getButton, and in the setCurrentItem(0,false) redirect that fires when billing is invalid and the move is forward (position > currentTab). Nothing is broken at the moment because the literals happen to agree with the constants, but the mapping lives in several places and only a comment ties them together.

The fix is to replace each literal tab index with the matching constant, and to rewrite the getCount comment so it says EventHandler and createTabAction use the constants rather than literals. I am not introducing an enum or a lookup table, even though the parallel switches in getItem, getButton and createTabAction suggest one; that would be a larger restructuring, and the constants are already what the rest of the class presumably relies on. Using them in switch case labels requires they be compile-time int constants; since the comment treats them as the tab positions, they probably are static final ints, but I should confirm the declarations before relying on that. getCount still returns 3, so that number remains a manual tie to the three constants.

Behaviour must not change. The redirect still goes to billing without animation, and it still only happens on forward moves, so going back from payment to shipping with billing invalid remains allowed. createTabAction still calls shippingProfile.checkForCopyBillingFields() before handleShippingAction on the shipping position. getItem still assigns billingProfile, shippingProfile and paymentDetails only when the adapter creates the page. The default branches in getItem and getButton are untouched.

A test should pin down that each button moves the pager to its expected page, that getButton returns the right button for each constant, that getItem returns the right fragment type per position, and that a forward move with an invalid billing tab lands on the billing page while a backward move does not.